The catalog screen still reads its loaded state through the old loaded/unloaded wrapper, while the data it shows now arrives as API call results. The subscription, the prompt answer, the trial-cancelled flag and the submission state should all be read in that result form. The upsell banner should follow the user's data: show it when the user has no premium type and fewer than one credit. This keeps the banner, the prompt flags and the promo label correct and consistent with what the rest of the app now provides.

Right now the catalog screen treats the subscription, the prompt state, the trial-cancelled flag and the submission as AsyncValue. It reads each one only when it is a LoadedValue and pulls out its content with value(). For the subscription, that content is cast to SubscriptionStatus, and the upsell banner is chosen when hasSubscription() is false and hasGenerations(1) is false. These values now come from API calls and are modelled as CatalogResult, where a success is an ApiSuccess with getValue(). The old checks would never match, so nothing that depends on a loaded value would ever show.

I plan to move every one of these reads to the result type in one step rather than adapt at the edges. The screen reads the state holders with getValue() and passes them straight into CatalogScreenContent. Converting CatalogResult back into AsyncValue at that point would mean an extra mapping that only keeps the old name alive. So the local variables, the submission read from state.submission, and the parameters of CatalogScreenContent all become CatalogResult. The instanceof tests then check for ApiSuccess.

For the banner, the subscription payload is now UserData. The upsell condition becomes "no premium type and not at least one credit", using hasPremiumType() and hasCreditsAtLeast(1). The order of the branches stays as it is. A generation in progress wins first, then the no-generations-and-premium upsell, then the trial-cancelled banner when that result is an ApiSuccess holding true. Otherwise there is no banner. I also want the banner enum documented with that priority so the order is stated next to the values, not only implied by the if-chain.

The prompt flags keep their meaning. Both promptAccepted and promptDeclined stay false until the prompt state is an ApiSuccess. After that, exactly one of them follows the boolean inside. A loading or failed result must not count as declined, and that is easy to get wrong if someone rewrites it as a plain negation. The trial-cancelled check needs the same care: a non-success result gives no banner, not a trial banner.

Other places need attention. The promo label in the offer branch still casts the subscription payload to SubscriptionStatus and reads promoLabel. I need to check whether that field moves onto UserData, because a cast that disagrees with the banner branch would fail at runtime. Every caller of CatalogScreenContent, such as previews and other screens that share the banner, has to pass CatalogResult now. The submission effect that reads state.submission should be checked too, so its branches match the new success type.

Tests should pin down the banner choice for each case. A generation in progress shows the progress banner whatever the subscription says. A successful UserData with no premium type and zero credits shows the upsell. Premium, or at least one credit, suppresses the upsell and falls through to the trial check. A non-success subscription also falls through. For the prompt, a non-success result should leave both flags false, and success with true or false should set exactly one. Trial-cancelled should show its banner only for a success holding true. A promo-label test with a successful subscription would catch any mismatch between the cast and the real payload type.